The enum of place point types marks each constant's JSON form with an annotation from an unclear package (`b.c.c.a.c_2`) instead of Gson's standard serialized-name annotation. The library that actually reads and writes our JSON may not honour it. Wire values such as "0" or "102" must map reliably to Place, TransitStopRail and the other constants, both when parsing server responses and when saving data. The related model enums need the same treatment.

Every constant in PlacePointTypes, from Place(0) through CarParkingSpace(112), carries `@c_2("…")` imported from `b.c.c.a`. The class comment says JSON uses the annotation string while fromValue uses the int. That only holds if the serializer recognises the annotation. Since Gson reads serialized names from its own annotation type, these constants are probably written and read by their names ("Place", "TransitStopRail") rather than their numeric strings. Any value a server sends would then be unmatched. I am switching the import to `com.google.gson.annotations.SerializedName` and re-annotating each constant with the same string. The wire form stays exactly the same and every string still equals its int. A custom type adapter driven by getValue() would also work, but it adds code when the annotation already expresses the mapping.

The same pattern needs fixing in TravelContexts, VehicleTypes, AgencyPresence, PlaceSearchResult.StopMode and the short "a"/"b" keys in PreviousSearches.SearchEntry. Changing those keys would break saved files. Code that calls Gson through unclear method names (`a`, `b`) or catches `b.c.c.z` also needs a look, and probably should use fromJson, toJson, getType and JsonParseException. A test should cover several things. Serialising TransitStopRail should yield "102", and deserialising "112" should give CarParkingSpace. Every constant's annotation string should equal its getValue(). The gap between 6 and 100 should not disturb that mapping.